When a product's attribute row is deleted and a product info change is then created, the change bill records nothing for that row. Only edited or newly added rows show up. The bill should also list a removed attribute row as a change whose old values become empty. Otherwise a reviewer cannot see, or act on, the deletion.

The create operation builds its change entries by walking the new product's prodattributeentry rows and matching each one to an old row by id. It reads the old row's value as null when there is no match. A row that exists only on the old product is never visited, so deleting an attribute row produces no entry at all. To fix this I keep the forward pass and add a second pass over oldAttributes that picks out rows whose id has no counterpart in the new collection. For those rows I compare the old values against null. The per-field work of addChange, entryname, srcbillentryid and entryseq is the same in both passes, so I move it into a helper that accepts either side being null. For a removed row, srcbillentryid comes from the old row, and so does seq, since there is no new row to read it from.

The test should remove one attribute row while changing another. It should then assert that the removed row (9002) yields one entry per changed attribute field, for example prodattribute 92 and prodattributevalue L, each with an empty new value. Those entries should come after the forward-pass rows. The existing entry for the edited row should stay unchanged.